The favourite-device click handler in the home screen calls the tapped list item `mObj`, a name that says nothing about what it holds. The branch mixes marker rows ("more"/"less") with real appliances, so readers have to work out what this object is each time. The local should get a descriptive name that makes clear it is the tapped favourite-device entry. Expanding and collapsing the list, opening curtain or remote-code devices, and toggling other appliances must all behave exactly as they do now.

In the click handler, after the `isSwipeLoading` guard, the code pulls the tapped entry out of `mFavDeviceListAdapter` with `getItem(position)` and stores it as `mObj`. That value is then used in several ways. Its `viewType` is compared against the VIEW_MORE and VIEW_LESS markers. It is removed from `favDeviceList` on "more". Its `operations` are checked for the curtain constant, and its `remoteDeviceCode` for null. It is passed to `redirectToApplianceDetail`. Its `applianceId` and negated `onOffStatus` go to `viewModel.operateAppliance`. The "m" prefix normally marks a member field, yet this is a plain local, and "Obj" says nothing about it. I want a name that fits the adapter's domain, so `favDevice` makes sense.

This is a pure rename inside one block. I'll replace every use of the local within the `let` lambda and nothing else. `mFavDeviceListAdapter` is a real member, so it keeps its prefix. `isCurtaine` has an odd spelling, but I'm leaving it alone to keep this change narrow. The local belongs only to this lambda, so no other file or caller can refer to it. The `it` receiver and the adapter calls stay the same, and so do the arguments to `operateAppliance`, including the two literal 1s and the `toInt()` on the negated status. The only risk is missing a use of the old name, and the compiler would flag that.

No behaviour changes, so no new test is needed. If there is an existing check on this click path, it should still show three things. A "more" tap removes the marker and refreshes the list. Curtain or remote-code devices open the detail screen. Any other device calls `operateAppliance` with the opposite on/off value.